ConsoleFragment still declares its pending counter and delay requests with an unreadable type imported from an opaque package. It also suspends on them through an equally unreadable static helper. Nobody can tell from the code that these values are RxJava 3 Single streams awaited from coroutines. That makes the console's status and counter logic hard to follow and risky to change. The fragment should use the real RxJava 3 Single type and the standard kotlinx-coroutines Rx3 await. Behaviour must not change: each request still suspends until its single value arrives and then feeds the same result handling.

The fragment's suspend state machines all follow one pattern. They build a request object, store whatever locals need to survive the suspension into frame.L$n or frame.I$0, set frame.label, and call a static helper. The helper is oooOO0O0.oo0oOO0O.OooOo0O.oO0OO0oO.oo0OOoo0 with the request and the frame, and it returns either the suspended marker or the value. The request is typed as O000 from oooo00o0.oo0oOO0O.oo0oOO0O.oo0OOoo0, a name that says nothing. The requests come from two places. One is AppProxy's delay tracker query. The others are CounterStore.getInt calls, both the DefaultImpls.getInt$default form and the direct getInt with an explicit 0 default. The results are then cast to Integer, as with firstCount, so these behave like single-value reactive sources.

The same migration is under way in SessionGuard. There the identical O000 type becomes io.reactivex.rxjava3.core.Single, and the same helper becomes kotlinx.coroutines.rx3.RxAwaitKt.await. A second type, o0OOooo0_2, becomes Maybe, and its companion helper oo0oOO0O becomes awaitSingleOrNull. HomeRepository also switches the same helper to RxAwaitKt.await. That settles what O000 and the helper are, so I apply the same mapping here. I replace the import with Single, retype every request local as Single, and route each suspension through RxAwaitKt.await. I keep the fully qualified call, as the other files do, rather than adding another import.

I considered awaitSingleOrNull or another await variant, but that belongs with Maybe. Every source in this fragment is the Single type, and the following code treats the result as a non-null Integer. Plain await is the correct counterpart, since it resumes with the emitted value or throws the stream's error. Rewriting these state machines as ordinary Kotlin suspend code would be a much bigger step. It would disturb the label/L$ bookkeeping that the resume paths rely on, so I leave the structure alone and only change the type and the call.

The battery path needs the most care. It awaits twice: first the default-arg counter at label 1, then the extra counter via getInstance().getInt at label 2. Both requests and both awaits must change. The second declaration reuses the name request in a separate scope from the one inside the if-block, and that stays valid once both are retyped as Single. The delay tracker request keeps its Intrinsics.checkNotNullExpressionValue guard with the existing StringDecoder argument. I leave that argument untouched and don't interpret it. The raw Single type is acceptable because the result is cast afterwards, exactly as before.

Other files in the project still reference the unreadable Rx and coroutine names. Some are already being moved over: SearchViewModel, TextZoomManager and others. Any caller still passing a different class into these paths would need a look. After this change the fragment has no remaining reference to the O000 import, so it can go entirely. I should still search the rest of the fragment for other uses of that package, or of the old helper, outside these sections.

A test should run each console status builder against a CounterStore stubbed to return Single.just of a known count. It should check that the produced state uses that count. For the battery path it should check that both counts are combined, which confirms the second await also resumes correctly. An error Single should surface as an exception from the suspend function, not as a silent default. The delay status path should be exercised with a stubbed tracker query.